The data binding mapper for the shared common layouts no longer compiles. It still refers to layout ids that the app's resources no longer have: item_common_list_title, toolbar_common_default, toolbar_common_surface, view_common_empty, view_common_loading_message and view_common_recycler_with_loading_empty. It also refers to binding classes that have been renamed, merged or moved into feature packages. The mapper needs to build again against the bindings and resources that exist today. It should still recognise every tag it recognises now. The tags for the missing layouts should report an unknown layout instead of breaking the build.

Right now the mapper fills layoutIds with 39 numbered entries, one per common layout. getDataBinder switches on those indices, checks the view tag, and constructs a binding class. A second table maps each tag string to a LayoutIds constant for getLayoutId. Several of those names no longer resolve. Six LayoutIds fields have no matching layout in this app's res. Classes such as ItemCommonInputBinding2, ItemCommonVerifyBinding, ViewCommonEmptyBinding, ViewCommonErrorBinding and ViewLitbBottomBarSw600dpBinding are gone or now live under other packages, for example app.core.uikit.databinding and belmevo.app.ui...databinding. The build fails on these references before anything runs.

I want to keep the 1 to 39 numbering and every case arm as they are. I don't want to drop the six entries. Removing them would shift every later case index, touch far more code, and change which tags the mapper accepts. So for the six missing layouts I use a NO_LAYOUT value of 0. 0 is not a resource id, so no inflation will ever ask for it, and getLayoutId returns 0, which already means unknown, for those tags. One side effect needs noting. Six puts on key 0 in a SparseIntArray collapse into a single entry, and the last value wins, which is 34. Any lookup of layout 0 would reach case 34. That is fine only as long as nothing asks for layout 0, which is what I expect. I'll still check the call sites of getDataBinder to make sure none can pass 0.

For the binding classes, each case now constructs a class that exists and fits the layout most closely. The _16 dividing line uses DViewCommonItemDividingLine1Binding. toolbar_common_default and toolbar_common_surface use ToolbarCommonPrimaryBinding. Both view_common_empty and view_common_error use CommonErrorBinding. view_common_loading_message uses ViewCommonLoadingBinding, and the loading-empty recycler uses ViewCommonRecyclerViewWithEmptyBinding. item_common_list_title uses ItemCommonStickyHeaderBinding, and item_common_verify uses IncludedToolbarBinding. The line-count item uses TextBinding, and item_common_input uses ItemCommonInputBinding. For the bottom bar, both variants have the same views, so both tags build ViewLitbBottomBarBinding, and I update the comments that described two classes. The case 11 comment still talks about a class name ending in 2, so it probably needs rewording too.

Whether each of these classes really matches the views in the layout it now binds still needs a look, especially for item_common_verify and the list title. If the view ids don't line up, the binding's fields will be null at runtime. The tag checks and the IllegalArgumentException messages stay exactly as they are, so a bad tag still fails loudly.

Other files have to move with this one. The imports here point at the new packages. LayoutIds needs constants for every layout the mapper still references, such as activity_base_with_tab, view_litb_bottom_bar and yq_edit_text, or this file still won't compile. The sibling mappers in the ui modules are going through the same kind of cleanup, and their imports have to stay consistent with this one.

A test should check four things. Every tag in the table gives back its expected binding class from getDataBinder. Both bottom bar tags produce ViewLitbBottomBarBinding. getLayoutId returns 0 for the six missing-layout tags and a nonzero id for the rest. An unexpected tag at a valid index still throws IllegalArgumentException with the existing message.